A stale lock file left by a crashed run stops the next launch: it is deleted, running stays false, and the app won't start until it is relaunched. Whether the app counts as running should depend only on acquiring the lock, not on whether the file already existed.

Right now launchable() checks whether the lock file exists. If it does, it deletes it and leaves running alone, so running stays false unless an earlier call in this process set it. If it doesn't exist, it creates the file and sets running to true. After that it opens a channel on the file and tries the lock. So a file left behind by a crash makes the first launch fail, and the second one succeed once the file is gone. Deleting the file also undercuts the lock itself: one process can remove the file another one holds.

I'll keep the file whether it exists or not and create it only when it's missing. running becomes true only in the branch where the lock is acquired, next to the shutdown hook registration. The doc comment changes to match. A test should pin down two things. With a stale file and no holder, launchable returns true. With the lock held by another process, it returns false.